The vehicle inspection screen that lets inspectors tap a numbered part of the car to flag an abnormality records a component name for each tap. Several of those names do not match the agreed part terminology used elsewhere in the inspection flow and reports. Examples are "后杠" instead of the full bumper-and-taillight name, "后备箱" instead of "行李箱盖", "座椅" instead of "座", and "门内饰" instead of "门内侧". Because of this, the recorded exceptions read inconsistently. The recorded names for the affected parts (4, 8, 11, 16, 17, 23–26, 28, 29) need to use the standard wording.

In the click handling of VehicleOutsideAbnormalSelectionView, a switch over the part index does the same three things for each case. It shows the selection icon and the counter, it sets a fixed Chinese component name on carInspectionExceptionListBean, and it increments and displays that part's counter. The component name is the only thing that describes which part of the car the exception refers to. That text is what ends up stored with the exception, so wording drift here goes straight into the inspection record.

The problem is purely textual. A handful of cases use colloquial or outdated labels. Case 4 says "主驾驶侧前排车门" but should describe the outside of the front door: "主驾驶侧前门外侧". Cases 8 and 16 say "后杠", which drops the taillight cover that the region actually includes. Case 11 says only "前轮" when the area covers hub and tyre. Case 17 uses "后备箱" rather than the formal "行李箱盖". Cases 23, 24, 28 and 29 say "门内饰" where "门内侧" is wanted. Cases 25 and 26 say "座椅" instead of "座". The behaviour around these strings, meaning visibility, counters and getString(numberN), stays exactly as it is.

I will simply replace the string literals in place. The code does hint at an alternative: pulling the names into string resources or a lookup table keyed by index, since every case repeats the same shape. That would be a larger refactor that touches every case. The need right now is to correct the names, and a literal swap keeps the change narrow and easy to review. I also leave alone the cases whose names are already correct, such as the ones between those I am editing.

One edge I need to think about is that these names are likely compared or displayed elsewhere. Examples would be code that restores selections from saved exceptions, server-side matching, or a legend on the layout that shows the same labels. If anything matches on the old text, records that were saved earlier will no longer line up with the new names. I still need to search the project for the old literals ("后杠", "后备箱", "门内饰", "座椅" and the rest). This change is meant to stand alone, but that search will show whether anything else depends on them. I also need to confirm with whoever owns the backend that the new wording is what it expects.

The text for cases 8 and 16 should stay parallel, with only the driver and passenger side prefix differing. The same goes for 23/28 and 24/29. I will make sure each pair ends up with matching wording so the report reads symmetrically. I will also double-check that case 4's new name does not collide with the interior name used for case 23. One says 外侧 and the other 内侧, so they stay distinct.

A test should tap each affected index and assert that the bean's component name equals the new string exactly. It should also assert that the counter still increments and shows the right number. A test over all cases that checks every index yields a unique component name would guard against two parts accidentally sharing a label after future edits.